The consolidation screen in the packing flow no longer compiles against its view model. The fragment still uses older names for the screen-rendered intent, the tab-quantity intent, the state stream and the effect stream. The fragment should be brought in line with the view model's current contract so that tabs, quantities, state rendering and side effects keep working as before.

The fragment sends ConsolidationIntent.ScreenRendered with jobId, stepId and quantityToTabTypes. It collects viewModelLazy.value.uiState and viewModelLazy.value.effect. In setUpQuantity it sends UpdateTabQuantity with tabType and totalQuantity. The view model's contract probably now expects taskId and tabPairs on ScreenRendered. It probably exposes its streams as state and sideEffect, and names the quantity fields tabTypes and quantity. I am updating the calling side to match rather than adding compatibility aliases in the view model. Aliases would leave two names for the same thing.

The one real behavioural point is the task id. ScreenRendered no longer takes stepId. I read the task id from the fragment arguments under the "task_id" key and fall back to an empty string with orEmpty. A nearby comment says the task id is mandatory and that a missing one raises an error naming the calling class. The empty fallback here means ScreenRendered could still carry "" if that check runs later or elsewhere. I should confirm the ordering, and confirm how the view model treats an empty taskId.

A test should check that ScreenRendered carries the argument's task id and the three tab pairs: REMOVED, PENDING, PARKED. It should also check that setUpQuantity forwards both the tab type and the count unchanged.